ResetFlagAction2.invoke uses opaque local names such as i, obj, mutableState2 and mutableState3, which makes it hard to see which controller state each branch updates. The names should describe their roles, with the method's behavior left exactly as it is.

Right now invoke switches on this.kind. Both branches set this.state to false. Case 0 then writes the controller's current item into the pendingItem state. The default branch sets the animating state to true. Each branch returns Unit.INSTANCE. The problem is naming. i, obj, mutableState3 and mutableState2 say nothing, and the numbering even runs backwards relative to where the locals appear. I'll rename them to kind, unit, pendingItemState and animatingState. ResetFlagOnCancel is getting the same treatment (kind, job, cause), so the two stay consistent.

This is a rename only. I keep the casts to MutableState, the order of calls and the return value as they are, and I don't try to merge the two branches into one shared structure. Because the meaning doesn't change, there's little to test. At most, a check that kind 0 updates pendingItem, and any other kind sets animating, after the flag has been cleared.